Several shell-driven plugin tests break whenever the element metadata or seeded fixtures change, because they assert exact row counts such as "95 rows" that have nothing to do with the behaviour under test. The tests should check the behaviour itself, so that unrelated metadata growth doesn't produce failures.

In VarDataViewPluginTest the test opens the variable view for a contract type and asserts that the output contains "entryentity: 95 rows" together with the row "number=org, name=org, fieldkind=CON_E". The 95 is probably the number of fields the contract element tree currently exposes. That number shifts whenever the element metadata or the seeded vardata changes. It doesn't reflect anything the plugin decides. What the test actually cares about is already covered by the row-content checks: org shows up as CON_E, V1 as DEF_F, V2 is filtered out, and guarantor appears as CON_C.

So I'm dropping the count and keeping the org row assertion by itself. I considered comparing the count to a value captured elsewhere, the way the tree-row helper does in the contract type tests. Here nothing else produces a matching count, so capturing one would add no coverage. The treeview, params and filtering assertions stay as they are. The sibling tests that hard-code 95, 4, 8 or 5 rows need the same loosening.